The detect screen no longer builds against the rest of the app. The resource-update call now returns a different response type. The helpers the fragment relies on (the post-detection UI refresh, the delayed view-setup step, the end-of-animation listener on the "chui" dialog, and the Gson type tokens for POI search history) have changed shape or name. Several of those helpers also need to reach fragment members that are currently private. The screen should compile and behave as before: detection, refresh, the dialog and search history included.

Right now the fragment calls `HttpUtils.resourceUpdate` with an `Observer<Territory.ResourceUpdateResponse>`. The second detection pass ends with `uiThread(DetectorUiThread())`. `onViewCreated` posts `OnViewCreatedRunnable()` after 500 ms. The chui dialog's title gets `ShowChuiDialogListener(this, btnGo, dialog)`. The POI history helpers build `HistoryListTypeToken` and `SaveHistoryListTypeToken` for Gson. Each of these names or types no longer lines up with what the rest of the project provides, so the file fails to compile. None of it is a logic bug in the fragment itself.

For the resource update, the observer's type parameter must match what `resourceUpdate` now emits. That is probably `Base.Resource`. The `onNext` body only logs `value.toString()`, so switching the generic type on both the object declaration and `onNext` is enough. Nothing downstream reads fields off the response.

The refresh and view-setup helpers are now singletons rather than classes I instantiate. So I pass `DetectorRefreshLambda` and `OnViewCreatedRunnable` directly instead of calling constructors. That is the least invasive fix. The alternative would be to turn them back into per-fragment classes somewhere else, and the code the fragment is compiled against does not offer that. A singleton has no fragment reference of its own, so it probably reaches back through the activity or a fragment instance. That is why I drop `private` on `mainActivity`, `btnToMine` and `myGrpc`. Code outside this class needs to read them. The other files move the same way: `MainActivity` exposes `myGrpc`, `pgbPower`, `imgChest`, `tvPowerNum` and `llChest`, and the top-level `mainActivity` becomes a getter over `MainActivity.mainActivity`. I keep the rest of the fields private. Only what the helpers touch gets widened.

The dialog end listener is now `ShowChuiDialogEndListener`. Its constructor takes the fragment plus `kotlin.jvm.internal.Ref.ObjectRef` holders for the `TextView` and the `AlertDialog` rather than the bare objects. Why it wants holders is unclear to me. To match the signature, I wrap `btnGo` and `dialog` in freshly built refs with `element` set. The dialog is already shown and non-cancelable before the listener is attached, and that ordering stays the same. The type tokens are a straight rename to `ReadPoiHistoryWordsTypeToken` and `SavePoiHistoryWordsTypeToken`. Both still produce a `List<String>` type, which I cast to `MutableList<String>` as before.

Edge cases: `readPoiHistoryWordsByList` can return null when nothing is stored, and the nullable cast keeps that. In the save path, an existing entry is removed and re-added at index 0, and that logic is untouched. Making `mainActivity` public does not change its nullability; callers outside still need to handle null before the fragment is attached. Because `OnViewCreatedRunnable` is now one shared object, if the fragment is recreated quickly, two posts can target the same runnable. I should check that it reads the current fragment state rather than caching a stale view.

Tests should cover the following. After `onViewCreated`, the delayed runnable fires once after 500 ms. The second detection pass ends with the refresh running on the UI thread. `resourceUpdate` delivers a `Base.Resource` to `onNext` without a cast failure. Saving an existing history word moves it to the front, and reading it back through the renamed token returns the same ordered list. Finishing the title animation on the chui dialog triggers the listener with the right button and dialog.